Several screens, including the text message edit screen, each carry their own private copy of the same string decoding routine. The copies have already drifted in comments and naming, and any fix must be made in every one of them. The decoding should live in a single shared place that all these screens use, so it behaves the same everywhere and is maintained once.

In MessageEditFragment, decode currently Base64-decodes its input, walks the bytes from the end backwards, XORs each with the `xor` field, reads the result as UTF-8 and writes it to i_out[0]. BackgroundPreviewFragment and NotInstalledEmoticonFragment hold near-identical private copies of this routine under different names and keys. Rather than fixing or extracting each copy into a helper inside its own class, I route all three through one shared entry point, decoder.HiddenText.decode. I keep each private method's signature and the out-array contract, so callers that pass an array and read index 0 stay untouched. I still need to check exactly what the shared routine writes into that slot, because callers probably depend on it.

Once the body is delegated, the Base64, StandardCharsets and kotlin.experimental.xor imports become unused and go. The `xor` field stays, but nothing in decode reads it any more, so I need to confirm nothing else does before deciding whether to keep it. The same edit applies to the Java fragments. While I am touching NotInstalledEmoticonFragment, its fields become public, and EmoticonFragment has to move to the new names, availablePackageInfo, onReinstallClickListener, onDetailClickListener and onDeleteClickListener. A test should pin down that each delegating method writes into the caller's array at index 0 and gives the same result for the same input from every screen.